When a key shortcut is caught, a listener that unregisters itself from within its own keyPressed callback breaks the notification loop. Some of the other registered listeners are then skipped, or the loop fails partway. Listeners must be able to remove themselves while being notified, and every listener registered at dispatch time should still hear about the event.

Right now TrapKeyEventMgr goes through the `listeners` and `sourceListeners` lists by index and calls each one in turn. If a callback removes itself from the live list, the following entries shift down by one, so the next listener gets skipped. A listener that adds or removes other listeners causes the same kind of trouble. Switching to a for-each loop would not help. With an ArrayList it would probably just fail with a concurrent modification error. Another option is to make the fields copy-on-write lists, but that changes their declared types and every place that touches them, which would need a look.

The smallest fix is to take a snapshot of each list into a local ArrayList with the same name, just before dispatching. The loop bodies can then stay as they are. The cost is small, since these lists are short and the copy only happens when a shortcut fires. A listener that removes itself still gets this event, and a listener added during dispatch waits until the next one. A test should register three listeners, have the first remove itself inside its callback, and check that the other two are still called.